On the device-verification waiting screen, nothing checks that the "Other ways to verify" heading sits directly before the alternative it offers, the phone entry. If the layout is reordered, a reader or screen-reader user could hear the phone option without its heading. The login-flow test should catch that.

The device-auth test logs in as alice, asserts that the login lands on DeviceAuthActivity and starts it. Then it goes straight to waiting for the other phone's push of type 300008. It never looks at what the waiting screen reads out. The point to pin down is order: the heading string R.string.device_auth_other should be read right before the text of tv_phone. That means the phone option is announced under its heading, not somewhere else on the screen.

I'll use the StartProgram.texts helper, as the other screen tests in this round do. It gives the screen's readable strings in order. My assertion is that the index of tv_phone's text equals the heading's index plus one. Matching by position catches reordering, which a plain "contains" check would miss. One edge case is a missing heading: indexOf gives -1, so the expected index becomes 0. The assertion then fails unless tv_phone's text happens to come first. I place the check before the push wait so the screen is checked while it is freshly shown.